The GL rendering code is cluttered with casts that do nothing: nearly every GL call wraps its receiver in a cast to GL, GL2ES2, GLBase, GLPointerFunc or GLMatrixFunc, even when the variable already has that type. The drawable is cast to GLDrawable, the NEWT canvas to Component, and the pixel read-back passes bare hex numbers for its format and type. This is hard to read, invites compiler warnings and hides what the calls mean. I want the same behaviour with clean, directly typed calls, named constants, and no imports left unused.

Right now the renderer keeps a field `gl` that is filled from `drawableArg.getGL().getGL2ES2()` in init and dispose, so it is already a GL2ES2. Still, every use casts it: `((GL) gl).glGenBuffers`, `((GL) gl).glClear`, `((GLBase) gl).getGL2()`, and so on. The local `gl2` and the `glArg` parameters of drawQuad and drawLegacy are GL2, yet their calls go through `(GLPointerFunc)`, `(GLMatrixFunc)` and `(GL2ES2)` casts. In init, the GLAutoDrawable is cast to GLDrawable just to call getChosenGLCapabilities, and in the mouse path `viewState.newtCanvas` is cast to Component before repaint.

All of these are upcasts or no-ops. GL2ES2 extends GL, which extends GLBase, and GL2 takes in GL2ES2, GLPointerFunc and GLMatrixFunc through its interface chain. GLAutoDrawable extends GLDrawable. The canvas is probably a NEWT AWT canvas, which is already an AWT Component. So none of these casts can fail at run time, and none selects a different overload. I can drop them and call the methods on the typed variables directly. The behaviour stays the same; the code just loses noise.

The one spot that is more than a cast is the glReadPixels call in the frame grab. It passes `(int) 0x80E1` and `(int) 0x1401` as format and type. Those values are GL_BGRA and GL_UNSIGNED_BYTE, so I am replacing them with `GL.GL_BGRA` and `GL.GL_UNSIGNED_BYTE`. The values that reach the driver are the same, but a reader can now see that the IntBuffer is filled as BGRA bytes. That matters for the row-flipping loop that follows, which builds the BufferedImage from the bottom row up. I am leaving the flip and the buffer setup in setViewSize alone.

An alternative the code seems to invite is typing the `gl` field as GL2 outright, since both init and drawFrame call getGL2 on it anyway. I am not doing that. The field is taken through getGL2ES2 on purpose, and the non-legacy path only needs ES2-level calls. Narrowing the type would change what the class asks of the context, not just tidy it. The checkGLError and deleteBuffers signatures keep their current parameter types for the same reason.

Once the casts are gone, the imports for java.awt.Component, GLBase and GLDrawable are unused, so they go. GL2ES2, GLMatrixFunc and GLPointerFunc have to stay, because they still supply constants such as `GL2ES2.GL_INT`, `GLMatrixFunc.GL_MODELVIEW` and `GLPointerFunc.GL_VERTEX_ARRAY`. The same cleanup belongs in the code that shares these types: GlPlotView casts `newtCanvas` to Component around setVisible, and VertexBatch casts `gl` to GL2ES2 when it assigns glContext. I will strip those too, and then check whether their Component or other imports become unused. Other files probably have the same pattern and need a look.

Since nothing should change at run time, the main check is that everything compiles cleanly with no new warnings and no unused imports. A useful test would pin down the frame grab: render a known clear colour, say view 3 with set viewParams, read it back through the pixel path, and assert that the BufferedImage holds that colour with the expected top-down row order. That would catch any slip in the format or type constants. A quick run of both the legacy and the shader pipelines would confirm that the drawing and the matrix setup still behave as before.